QueueErrorHandler builds its error stream through a project-local helper, SharedFlowFactory.create, instead of the standard coroutines API. We want the error stream built directly with kotlinx.coroutines, so the handler no longer depends on that wrapper and its replay and overflow settings are explicit.

Right now the subject field in QueueErrorHandler comes from SharedFlowFactory.create(1, 0, null, 6). The trailing null and 6 look like a defaults mask for the optional overflow argument, so the real settings are hidden: it probably means a replay of 1, no extra buffer, and the default overflow policy. I want to call SharedFlowKt.MutableSharedFlow from kotlinx.coroutines.flow directly and pass replay 1, extraBufferCapacity 0 and BufferOverflow.SUSPEND. SUSPEND is what I believe the library uses by default, so observable behaviour should stay the same. Writing it out avoids going through a project wrapper whose meaning is unclear.

The import of app.flow.SharedFlowFactory should go, and in its place I need the coroutines one. I should still check whether other classes call SharedFlowFactory, because if none do the factory could be removed. A test should confirm that a late subscriber still receives the most recent error pair. That is the replay of 1, and the rest of the queue logic probably relies on it.